When a page in the split note screen is zoomed in, a slow vertical drag does nothing. Each small finger step falls under the pan threshold and is dropped, and the next step is again measured from the newest finger position, so the movement never adds up. Fast drags work and slow ones don't, which feels broken. Slow drags should move the page by the full distance the finger travelled, just as fast drags do.

In the ZoomPanImageView move handling, the code works out a delta from `last` to `current`, maybe zeroes it (at an edge, or when the vertical step is under PAN_THRESHOLD), calls panBy, and then always sets `last` to the current finger position. That always-update rule is right for edge clamping, where we want each delta measured from where the finger is now. For the threshold it is wrong. A drag made of steps that are each smaller than PAN_THRESHOLD throws away every step, so the total never reaches the threshold and the page stays put.

The fix is to keep the old `last.y` when abs(deltaY) is under PAN_THRESHOLD, and otherwise use `current.y`. Small vertical steps then add up from the same anchor until they pass the threshold, and the page jumps by the whole distance at once. Horizontal handling stays the same, with x always updated. I'd rather not drop the threshold. It probably exists to absorb jitter, and adding small steps together keeps that filtering while still honouring intent. A separate accumulator variable would work too, but keeping the anchor in `last` does the same job with no extra state. The comment needs updating to explain both cases.

The test in SplitNoteTest double-taps the page to zoom, checks that the scale is 2, then sends ten ACTION_MOVE events going up 5 px each. Over the whole drag the transformed bounds' top should end up 50 px higher, within 1 px. This pins down that slow steps are counted in full.